When the guide loader is stopped while its background thread is in the middle of an HTTP request, that thread can keep running load steps afterward. The interrupt gets swallowed by the HTTP client. A loader thread that has been let go should reliably stop at the next step boundary.

Between load steps, `checkInterrupted` decides whether the loader thread should give up. First it interrupts itself if `requestQueue` has a waiting request. Then it checks `isInterrupted()`. stopLoad probably interrupts the thread and drops the `loaderThread` reference. But if the interrupt arrives while an HTTP request is in flight, the HTTP client clears the interrupt flag. At the next boundary `isInterrupted()` is false, and the orphaned thread carries on loading alongside or after its replacement.

I don't want to rely on the interrupt flag alone. I'll have the thread also compare itself with the owner's `loaderThread` field. If that field no longer points at this thread, the thread treats itself as interrupted and calls `notifyInterrupted()`. For that check to see the update made by the stopping thread, `loaderThread` has to become volatile. I still need to look at stopLoad, and at wherever a new thread is started, to confirm the field is cleared or replaced before or alongside the interrupt. A test should start a load, stop it while a step is blocked in a request that swallows the interrupt, and assert that no further step runs.